Paging in the credit card list (and the similar passageway list) misbehaves. Scrolling to the bottom again while a page is still loading asks for yet another page. An empty or failed later page also moves the page counter forward for good, so cards added afterwards are never fetched. Each bottom scroll should load the next page exactly once.

Today the scroll listener in CreditCardFragment increments nowPage and calls getList whenever the list is at the bottom and getItemCount() is a multiple of 10. Nothing stops a second bottom scroll during a load, so the counter can jump ahead and skip a page. When a later page comes back empty, the count is still a multiple of 10, so the next scroll asks for the page after it and misses anything added later. A non-success status or onError leaves the counter advanced as well. My plan is to check that refresh is not refreshing before asking for a page. In the empty, non-success and error cases I step nowPage back, but never below 1. PassagewayActivity has the same listener and callbacks, so it gets the same treatment.

The test needs 30 cards so that three full pages exist. It should scroll at the bottom twice while page two loads and assert 20 items, not more. Then it asserts 30. Next it hits an empty fourth page, adds a card, scrolls again and asserts 31. Finally, coming back still reloads page one at 10 items.